The WeChat Pay utility class is being renamed project-wide, and the wallet recharge screen still refers to it by its old name, WxPayUtils. The screen should use the renamed helper so that it compiles and keeps starting WeChat Pay exactly as it does now: the same order bean, the same app id and the same result tag.

Right now WalletRechargeActivity imports unnamed.WxPayUtils and calls WxPayUtils.PayReq(wxapi, bean, "pay_type_wallet_recharge") from useWechatPay. It builds the IWXAPI from bean.getAppId() and then waits for the result on the LiveEventBus key "pay_type_wallet_recharge". The utility is being renamed elsewhere, so this import and call would stop resolving. The least risky fix is to swap in the new class name, keep the same PayReq method with the same arguments, and leave the tag string alone. The observer only closes the screen on success, and it depends on that tag matching exactly. I also update the comment above the observer so it names the right class, because it tells readers where the matching tag lives.

I still need to confirm that the renamed class keeps a static PayReq with the same signature, and that it still posts to the tag it is given. I also need to check other callers of the old name in the project. A useful test, even a manual one, is to start a recharge and confirm that WeChat Pay opens and that a successful result closes the screen.